The sync flow's progress states (syncing, synced, failed, offline detected) should come from the shared result type in the app.timeentry2 package rather than the older definitions. Every place that produces or checks these states has to agree on one definition. Otherwise a state emitted from one definition and checked against another never matches, and dispatching, state updates and the end-of-trial message quietly stop working.

Right now ActionDispatcherSequenceListener matches the incoming syncProgress against SyncProgress.Syncing, Synced, Failed and OfflineModeDetected, and dispatches SyncStarted, SyncFinished, SyncFailed or OfflineModeDetected for each. SyncSequence emits those same SyncProgress values, SyncReducer stores them, and EndOfTrialMessageSelector compares against SyncProgress.Synced. The problem is consistency. The `is` checks and the `!=` comparison only work if producer and consumer use the same type. If the sequence emits one definition while the listener checks another, everything falls into `else -> Unit` and nothing is dispatched. So I am switching the sequence, the listener, the reducer and the selector together to the app.timeentry2 result cases, not just one of them.

The listener's method signature still takes SyncProgress, and I keep that import. So the new cases probably need to be assignable to that parameter and to AppStatusState.syncProgress, and I still need to confirm that. Other consumers that compare against the old cases also still need a look. A test should run a sequence through the listener and check several things. It should see one SyncStarted per step with the right index. It should see SyncFinished on success, OfflineModeDetected on an IOException, and SyncFailed carrying the exception for other errors. The selector should still treat the new Synced as finished.